The auto-scrolling ViewPager carries border-slide handling: cycling to the opposite end, or handing the drag to the parent, when the user swipes past the first or last page. The app only ever uses the default mode, which does none of this, so the extra touch logic and mode constants are dead weight. I want that handling gone while callers keep compiling and touch and auto-scroll behaviour stay exactly as they are now.

Right now dispatchTouchEvent checks slideBorderMode first. For any mode other than SLIDE_BORDER_MODE_NONE, with an adapter set, it records downX on ACTION_DOWN and computes the horizontal drag. If the pager is on item 0 dragging right, or on the last item dragging left, it either releases the parent's intercept (TO_PARENT) or, on ACTION_UP with more than one page, jumps to count - current - 1 (CYCLE), then dispatches. Otherwise it asks the parent not to intercept and dispatches. Under mode 0 only that last path runs. The app passes only 0, probably everywhere, though I still need to check every setSlideBorderMode call site and any uses of the public constants across the project.

I'll drop the three constants, the slideBorderMode and downX fields, and the border branch, so dispatchTouchEvent always requests disallow-intercept and calls super. That matches today's mode-0 path. I'm keeping setSlideBorderMode as a no-op with a comment saying only mode 0 is used, not deleting it. That way callers of setSlideBorderMode don't need changing and the setter stays on the public surface. The catch is that callers referencing SLIDE_BORDER_MODE_* by name would break, so any such references must become the literal or go away. A test should pin down that a swipe past either end neither wraps nor lets the parent intercept, and that interval-driven auto scroll still advances pages.